The helper that presses an alert dialog's positive button exists twice, once in HubLinkTest and once in CameraSettingsTest. Other tests reach into one of those test classes to use it. Tests should share one copy from the common harness, so dialog handling lives in one place and test classes stop depending on each other.

HubLinkTest and CameraSettingsTest each have a static ok(Dialog) with the same body. It checks whether the dialog is an androidx.appcompat AlertDialog or a framework android.app.AlertDialog, clicks BUTTON_POSITIVE, then calls AppHarness.run(200). The two differ only in the throws clause: Exception in one, InterruptedException in the other. AdvancedSettingsTest calls HubLinkTest.ok. HubSettingsTest calls an unqualified ok, so it probably gets it through a static import or some other route that I still need to check. AppHarness already provides shared helpers such as dialog(), run() and setStatic(), so it is the natural home for this one.

I'll move the helper into AppHarness as a public static method that throws InterruptedException, which is what run(200) needs. Then I'll point every caller at AppHarness.ok and delete both package-private copies and the DialogInterface imports they leave unused. HubSettingsTest passes DatePickerDialog and TimePickerDialog to ok. That only works if those are android.app.AlertDialog subclasses, and behaviour there stays the same. The existing tests cover this refactor with no new assertions.